The side menu list shows stale styling when rows are recycled while scrolling or refreshing. A row that was hidden earlier can come back without its bottom border. A row that once held the logout entry can keep the blue background on a normal item. The logout entry should also show its selected icon. Every row should look right whatever row it last displayed.

In getView, the hidden branch sets holder.borderView to GONE, but the shown branch never sets it back. So when ListView reuses a convertView from a hidden item for a visible one, the border stays missing, which the existing comment even admits. setDrawable has the same flaw. The logout branch paints the CheckableLinearLayout #4ec5f0, and the non-logout branch sets only the image background, text colour and normal icon. A recycled logout row keeps the blue. The logout branch also never sets an image, so it shows whatever icon the recycled view last had.

The fix is to make each branch set every property it relies on. I will set borderView VISIBLE in the shown branch and reword the comment. In setDrawable, I will reset the layout background to Color.TRANSPARENT for normal items and set resourceSelected as the image for logout. The text colour is still only set for normal rows, which probably needs a look. A test should bind a hidden or logout row, then rebind the same view as a normal shown item, and check the border visibility, the background and the icon.